The progress fill drawn on the custom seek bar ends in the wrong place. On some widths it stops short of the true position and never reaches the track end at full progress. Past the midpoint it also jumps slightly left. The fill should track the thumb proportionally across the whole width.

Right now the fill end in `CustomSeekBar` comes from `getWidth() / 100` pixels per step. Integer division drops the remainder, so with width 1080 progress 100 lands at 1000 plus half the offset, not at the track end. On top of that, when progress is above 50, only half of `getThumbOffset()` is added, which makes a visible leftward jump at the midpoint. The clamp that follows only guards the ends. It does not fix either error.

I'll compute the usable span as the width minus the thumb offset on both sides. I multiply it by progress before dividing by 100 so the remainder isn't lost, then add the full thumb offset at every progress. This drops the midpoint special case altogether. The clamp stays as a safety net. Tests should check that progress 0 maps to the offset, progress 100 maps to the width minus the offset, and that the values around 50 have no discontinuity.